Several names across the search screens and fragments are misspelled or oddly cased: "setDeacultBar", "EnterListenter", "SetFanResForJinZh", "searWordActionFromBaidu", "mcontent", "hidehideKeyboard", "setLnag". They make the code hard to read and search. The misspellings should be fixed everywhere they are defined and used, following normal Java naming, and the app should behave exactly as it does now.

SearchWordActivity has several misspelled names. Its editor-action field is called EnterListenter, which is spelled wrong and starts with a capital. It calls setDeacultBar on the base class to colour the bar. It calls SetFanResForJinZh on the result fragment, which starts with a capital. Its Baidu request method is searWordActionFromBaidu. The same setDeacultBar name is used in many activities and fragments: SearchIdiomActivity, EnglishArticleActivity, PzResultActivity, ArticleContentActivity, ScOrLsActivity, ArticleMainActivity, and the fragments that call mainActivity.setDeacultBar in onHiddenChanged. So renaming it in this one file is not enough. The declaration in BaseActivity and every caller must change together, or the build fails.

I will rename these by hand, not leave the old names behind as aliases. They are private fields and methods, or internal APIs, so nothing outside the project depends on them. Renaming SetFanResForJinZh to setFanResForJinZh means the method in searchWordResFragment must change too. That holds for setLnag to setLang in the article list fragment as well. The comment in ArticleMainActivity that names setLnag should also be updated. searWordActionFromBaidu is private, but any callers inside this class still need checking. Behaviour should not change at all. The listener is still attached only in the manual-input branch, and hot-word entry still calls searchWordAction directly. The only test needed is a clean build, plus a quick check that the search key and the white bar still work.